The SMS confirmation mapper still builds the old token type, using time calls whose meaning is unclear. It should produce the session type that confirmation data now expects: stamped with the current time, valid indefinitely, and failing immediately if the response lacks a token or ids.

Right now `ConfirmationMapper.apply` wraps `response.getToken()` in a `TokenInfo`. It uses `Instant.c0()` and `Duration.b(Long.MAX_VALUE)`. I can't tell what those two calls mean, so it is hard to be sure what start time and validity the token gets. It also passes `getToken()`, `getDocId()` and `getCodeId()` straight through, even though they are probably nullable. `ConfirmableData.timeRange` is switching to `SessionData`, so the mapper has to construct that instead. I'll use the standard `Instant.now()` and `Duration.ofMillis(Long.MAX_VALUE)`, which make the intent readable: the session starts now and never expires.

`SessionData` and `Confirmable` likely want non-null values. I'm asserting with `!!` rather than substituting empty strings. A response missing its token or ids is broken, and it should throw at the mapping step instead of producing a confirmation that fails later. `getTimeoutSeconds()` is passed through unchanged. Other uses of `TokenInfo` probably need a look too.

A test should check that the token, docId, codeId and timeout are carried over, that the start instant is close to now, and that the duration equals `Long.MAX_VALUE` milliseconds. It should also check that a null token or id throws.